The BuffWarning module keeps one toggle for each status effect it can watch. Its settings page has no way to pick these effects, so users cannot choose which buffs trigger a warning from the click GUI. SmartClicker already shows its allowed foods and allowed potions as clickable icon grids. BuffWarning should get the same kind of card, titled "Watched effects", with one icon per effect. Clicking an icon turns that effect on or off, and the icon's look shows whether it is being watched.

The settings panel's card-building code already turns hidden per-item toggles into icon-grid cards. It calls picks with a registry, a setting-id prefix and the toggle list, and gets back a map from registry entries to BooleanSettings. SmartClicker uses this with the "sc_potion_" prefix on the potion registry, and similar picks feed the foods grid. BuffWarning names its toggles "warn_" plus the effect path, but no card reads them. So the effects are probably left out of the settings page entirely.

I'll do the same thing for effects. I'll call picks on the status effect registry, class_7923.field_41174, with the "warn_" prefix. When the map is not empty, I'll add a Card holding an icon grid. Its title comes from ModSettingControls.text with the key "group.buffwarning.effects" and the fallback "Watched effects". Its state provider reads the BooleanSetting, and a click calls flip on it. PotionIconGrid is typed to class_1842 potions and draws potion icons, so I need a sibling grid for class_1291 effects. It will use the same layout, with icons drawn from an effect icon cache. The isEmpty guard means modules without "warn_" toggles get no extra card. The prefix is general, though, so any other module whose hidden toggles use "warn_" and match effect paths would get this card too. That needs a look.

The new card is added last, after foods and potions, and before layout() runs. The test should open BuffWarning's settings, scroll down, and take the last card's body. It should then click the first grid cell and check that the toggle for the registry's first effect ("warn_" plus that effect's path) flips.